The card payment dialog shows its validation and "no amount available" messages through a small toast helper in the payment retry package. We want every user-facing message in the payment flow to go through one shared utility, so that how messages are shown is decided in one place and the older standalone helper can be retired. Users must see exactly the same messages at the same moments as today. Only the route the messages take inside the SDK should change, with no change to what the dialog accepts or rejects.

Today `CardPayDialog` validates input in a fixed order and stops at the first failure. If the money field is not numeric, it shows `abc_pay_paymoney_not_format`. A parsed amount of zero returns true at once. An empty card number shows `abc_pay_cardnum_not_null`. Next comes a length check keyed on `selectedCharge.getPaymentId()`. Payment id 3 needs a 17-character card number, and ids 6 and 7 need 15. The password is then checked the same way: empty gives `abc_pay_cardpwd_not_null`, id 3 needs 18 characters, id 6 needs 19 and id 7 needs 15, each with its own string resource. A final check on an empty money field shows `abc_pay_paymoney_not_null`. Separately, the amount picker shows `abc_pay_amount_not_select` when `sList` is empty and opens `AmountSelectDialog` otherwise. Every one of these messages goes through `PayToast.show(activity, text)`.

What I need is for these messages to stop depending on `PayToast`. Message display is being gathered into the shared `PayUtil` class in the same `com.abc.sdk.pay.common.retry` package. That lets one helper own how messages reach the user, and the separate toast class can probably be dropped once no caller uses it. Before I rely on this, I still need to confirm that `PayUtil` offers a method taking an activity and a message string, and that it behaves like the current toast.

I'm keeping the call shape identical: same activity argument, same resolved string, with only the target changed to `PayUtil.showMessage`. One option is to call `Toast.makeText` directly at each site. That would scatter display details across the dialog, which is the opposite of the goal. Another option is to refactor the repeated `activity.getResources().getString(ResUtil.getStringId(...))` expression into a local helper. That is tempting because the expression repeats eleven times, but it widens the change beyond swapping the message route. I'll leave that for later so this edit stays easy to check against behaviour.

The control flow must not move. Each `return false` after a length failure stays where it is. The zero-amount early `return true` stays. The `break` for payment ids other than 3, 6 and 7 stays, so those ids still only need a non-empty number and password. The branches that show a message without an explicit return keep falling through to whatever the method returns after the if/else chain. The import must switch from `PayToast` to `PayUtil`, or the file won't compile once the old class goes.

Beyond this file, other places in the payment package probably still call `PayToast.show`. They need the same switch before `PayToast` can be deleted, so a project-wide search for it is necessary. I also need to check whether `PayToast` did anything beyond showing a toast, such as running on the UI thread, deduplicating repeated messages, or choosing the display length. If it did, `showMessage` has to do the same, or repeated taps on the pay button could behave differently.

Tests should confirm that each invalid input still yields exactly one message with the expected resource key and that the method's return value is unchanged. The cases are: non-numeric money, an empty card number, a wrong card-number length for ids 3, 6 and 7, an empty password, and a wrong password length for each of those ids. A zero amount should return true with no message. Valid input for an id outside 3, 6 and 7 should pass with any non-empty number and password. An empty amount list should show the "not select" message and never open the amount dialog.